The generated view-binding classes don't agree on how they find child views. Each one calls a `ChildViewFinder.findChildView` helper, but the import comes from a different package depending on the file: `viewutils`, `views`, `o6`, `bindingutil`. One class also reads IDs from `R.ViewIds` instead of `R.id`. All binding classes, including the match-info odds item binding, should use the standard AndroidX child-view lookup and standard `R.id` references. That leaves one shared, well-known lookup to maintain, and behaviour stays the same: views resolve as they do now, and a missing view still reports its ID.

Today `IncludeMatchInfoOddsItemBinding` binds thirteen views: three detail `LinearLayout`s and ten `AppCompatTextView`s. It does this through a chain of nested null checks. Before each lookup it sets `i` to the ID about to be searched, so if a lookup returns null, the failure message can name that ID. Every lookup goes through `ChildViewFinder.findChildView(rootView, id)`, imported from `viewutils`, and casts the result explicitly. The object is built only after all thirteen succeed, and the root is expected to be a `FrameLayout`.

The problem is that this helper is not shared. Sibling bindings import a `ChildViewFinder` from `views`, `o6` and `bindingutil`, and the proto-history binding even uses `R.ViewIds` where everything else uses `R.id`. So there are several near-identical helpers to keep in step, and no easy way to tell whether they behave the same. AndroidX already ships `ViewBindings.findChildViewById`, the lookup normally used by generated bindings. The inflate-proto binding already depends on `androidx.viewbinding` for the `ViewBinding` interface, so the library is probably on the classpath already. Still, I want to confirm the module declares it.

In this file I keep everything except the lookup call and its import. The nesting, the order of lookups, the rewriting of `i` before each call, and the explicit casts all stay. `findChildViewById` is generic, so the casts aren't strictly needed, but they do no harm. Keeping them makes this a one-call substitution per line, with no chance of reshaping the control flow that the error message depends on. I could also flatten the nesting into the labelled-break style the other bindings use. I'm leaving that out, because it would mix a structural rewrite into what should be a mechanical swap.

The main thing to check is whether the old helpers and the AndroidX method search the same views. As I understand it, the AndroidX method walks the children of a `ViewGroup` root and calls `findViewById` on each, so the root itself is probably not a match. If any of the old helpers also matched the root, or did a shallower search, results could differ in a layout where a nested view shares an ID with something higher up. I still need to look at each old helper to rule that out. On a type mismatch, the explicit cast here keeps failing with a `ClassCastException` just as it does now. In the files without casts, the generic return would fail at the assignment instead.

Beyond this file, every binding that imports a `ChildViewFinder` needs the same swap. The proto-history binding also needs its `R.ViewIds` references moved to `R.id`. Once nothing refers to the various `ChildViewFinder` classes, they can probably be deleted. I'll search for remaining callers before removing them, and I'll check that none of those classes is used outside the binding code.

A test should inflate the odds-item layout, bind it, and assert that each of the thirteen fields is non-null and points to the view with the matching ID. A second case should remove a view from a test layout and check that binding throws, with the exception naming that ID rather than an earlier or later one. Lookup order means the first missing ID in sequence is the one reported, and the test should pin that down too. The same checks are worth running on at least one of the labelled-break bindings, since they track the missing ID differently.